The loading-dialog factory is now called AppDialogs.createLoadingDialog, and the dialog's cancel toggle is setCancelable. ExportImageActivity still calls the old createLoadingView and setCancellable names, so it no longer compiles. It should use the current names and keep its cancel behaviour as it is.

ExportImageActivity builds its progress dialog in its setup code through AppDialogs.createLoadingView(this, true). It then calls progressDialog.setCancellable in two places. One is the frame-loading path, which passes false. The other is LoadFramesTask-style onPreExecute code in the save task, which passes AdUtils.shouldShowGifToImagesSaveAds(selectedItems.size()). The factory and setter now go by createLoadingDialog and setCancelable. Other callers such as MediaPreviewFragment and ImageConvertFragment already use setCancelable, so this activity is out of step with the rest of the dialog code.

The fix is a direct rename at the three call sites. The arguments stay the same, which keeps the cancel rules: frame decoding stays non-cancellable, and saving stays cancellable only when the ad check allows it. Adding a compatibility alias would hide the mismatch, so I won't. A test should check that the loading dialog cannot be cancelled during frame decoding. It should also check that during saving, cancellability follows shouldShowGifToImagesSaveAds.